The org-context screen metadata repository reads like it was copied from a mashup loader. The static map holding screen definitions, the loop variables, and the element parameters are all named after "mashups", even though the class only ever stores Screen elements keyed by their id. The lookup by resource also uses one-letter names. The initialization method computes an "/extn" path string that is never used. This misleads anyone reading or extending the class. I want the naming to reflect what is actually stored and the dead code gone, with no change in behaviour.

Right now SBCOrgContextMetaDataRepo keeps a static HashMap called screenMetaDataMashup. loadScreenData(Document) collects the Screen child elements into a list named mashupList and hands each one, as mashupEl, to loadScreenData(Element mashupDefn). That method reads the ID attribute and puts the element into the map under that key. getScreenData, getScreenMetaData and getScreenDataForResource all read from the same map. In getScreenDataForResource the iteration uses s and e, which hides that the key is a screen id and the value is a screen element. After loadScreenData(doc) in the loading method, a local extnPath is built from xmlPath and then thrown away.

The cause is naming carried over from mashup-handling code. Nothing here deals with mashups. I rename the map to screenMetaData and the list to screenList. The elements become screenEl and screenDefn, and the loop values in the resource lookup become screenId and screenData. The unused extnPath local goes away.

One option is to also fill in the empty containsKey branch, for example by logging or rejecting duplicate ids. I'm leaving it alone. The aim is a pure rename, and duplicates currently overwrite earlier entries through put. Changing that would be a separate behavioural decision.

Because the map is private, renaming it touches only this class. The public method names and signatures stay as they are. Within the class, every reference to the old map name has to be updated, including any in the unseen part, so I'll search the file for leftovers before compiling. Dropping extnPath removes an expression with no side effects, so loading is unaffected.

A test should load a document with several Screen elements. It should confirm that getScreenData returns the right element for each id and that getScreenDataForResource matches on the SCREEN_ID attribute. It should check that an unknown resource returns null and that a later duplicate id replaces the earlier entry, just as before.